When an update download is started through setDownloadUrl, without going through downloadUrl first, the update handler has no activity to show its toast with. That can fail or show nothing. The toast should work whichever of the two entry points starts the download.

The handler in UpDateTool uses the static actBase field to show its toast. The doc comment on that field says it is set by downloadUrl, so downloadUrl has to run before any message is sent. setDownloadUrl takes its own BaseActivity, but it only passes it to networkTest and PermissionsTool.requestPermiss. It never stores it. A caller that goes straight to setDownloadUrl leaves actBase null, or pointing at an older activity. The handler then probably crashes or toasts against the wrong context.

The plainest fix is to assign UpDateTool.actBase = actBase at the start of setDownloadUrl, before the network check. Then the field is set even if the network test fails and a message is sent later. I could pass the activity through each message instead, but that means touching the handler and every sender. Storing it matches what downloadUrl already does. I'll update the field comment to name both setters. A test should call setDownloadUrl alone, trigger a handler message, and check that the toast uses that activity.